The farmer details that the home screen keeps for the selected farmer sit in public fields whose names do not match what they hold. The father's name is kept in a field called "price", the branch name in "temAddress", the bank name in "village", the account number in "father", the IFSC in "caste", and the farmer code in "farmerTypeId". Anyone reading how a purchase record is filled has to trace each value back to learn what it really is, and mixing them up is easy. The names should say what each field holds, with saved purchase records unchanged.

When a farmer is picked, the registration loading task copies values from the matching registration entry into public fields on the home fragment. It copies getFatherName into farmerPrice, getBranchName into temAddress, getBankNameEng into farmerVillage, getFarmerAcNo into farmerFather, getIfscCode into farmerCaste and getFarmerCode into farmerTypeId. On save, the click handler reads them back into the purchase record: farmerPrice becomes the father name, farmerVillage the bank name, temAddress the branch name, farmerFather the account number, farmerCaste the IFSC, and farmerTypeId goes to setFarmerCode. It also serves as the key for the local lookups of farmer type and animal count. The data flows correctly. Only the names are misleading, and the comment on setFarmerCode still calls the farmer code a "farmer type id".

I plan to rename each field after the data it carries: farmerFatherName, farmerBranchName, farmerBankName, farmerAccountNumber, farmerIfsc and farmerCode. Another option is to keep the names and add comments at each use, but the fields are public and written from another class, so comments would have to be repeated in several places and could drift. A rename fixes every use at once. I keep farmerGender, animalCount, gothanCode and gothanId as they are, and I leave the logic of the save path alone. This should be a pure rename.

Because the fields are public, every reader and writer has to move with them. The registration loading task assigns all six, so its assignments change in step. The comment above the two local lookups that names farmerTypeId should name farmerCode instead, and the note on setFarmerCode can go. I still need to search the project for any other class or layout binding that reaches these fields by name. The compiler will catch Java uses, but not reflection or string references, if there are any. The empty-string defaults stay the same, so a save before any farmer is selected behaves as it does now.

A test should select a registered farmer and save a purchase. It should check that the stored record has the same father name, bank name, branch name, account number, IFSC and farmer code as before, each in its own column. It should also check that the farmer-type and animal-count lookups still receive the farmer code.